The test suite has tests that check the same thing twice. In the server-response test class, one test walks the two-report LDT data packet through LdtTrennung by hand and checks the resulting reports. Another test in the same class already runs that packet through BefundImport, which splits it via LdtTrennung on the way to the archive. Running the same path twice adds runtime and maintenance without adding coverage. The class should keep only the end-to-end check. Its description, imports and helpers should show that the splitting is covered through the import.

Right now ServerantwortVerarbeitungTest has a test named ldtTrennungTeiltDasDatenpaketInZweiBerichte. It opens ldtDatei() as an InputStream and builds an LdtTrennung with ISO_8859_1, false, and the "Alt" user config. It calls verarbeiteNaechstenBericht until that returns null, collecting each Berichtsdaten. Then it asserts the names are "Beispiel" and "Muster", the second report has Vorname "Max" and Anforderungsident "T-2026-002", and the first report's header Einsenderkuerzel is "4711". The class Javadoc already frames the LDT packet as something that gets split into reports by LdtTrennung and archived by BefundImport. That is the path the other LDT test in this class covers, so this hand-driven split is the inner half of that same path.

I'm not fixing a bug here. I'm trimming duplicate coverage, and a similar cleanup is under way in other test classes. My plan is to delete the standalone test and leave the BefundImport-based test as the single check on the packet. I could instead keep the direct test and drop the import test, but that would lose the archiving step, which is the part a user actually depends on. I could also merge the two, but the import test already runs the split, so merging would only add assertions. Before I delete anything, I still need to check whether the remaining test asserts enough of what this one did. At minimum that means both patients landing in the archive under the right names. The more detailed fields are "Max", "T-2026-002" and the header's "4711". If the import test doesn't touch them, I should decide deliberately whether losing them is acceptable, rather than dropping them by accident.

With the test gone, several imports become unused: Berichtsdaten, LdtTrennung, InputStream, StandardCharsets and ArrayList. Files and Collectors are still imported and probably still used elsewhere, so I'll leave those after a quick check. The Javadoc should no longer say that LdtTrennung splits the packet as a separate step. It should say that BefundImport archives the packet, with the split happening inside it via LdtTrennung. The ldtDatei() helper is probably still used by the import test, but that needs a look so I don't leave a dead helper behind.

Afterwards the class should still compile cleanly with no unused imports. The remaining tests should pass unchanged. The datenupdate test, including its "Testlabor mit altem Server" and "202612010000" assertions, is untouched by this.